In GameScreen, the field `menuIndex2` has a generic name that hides what it holds. It stores the index taken from the betting amount, and that index selects which room image is drawn. Give it a name that says what it means, so the betting code and the painting code can be read without tracing the field back by hand.

Right now `menuIndex2` is written in one place, the betting update. That code takes `connection.getBetting().getAmountIndex()`, maps 0 or less to 6 and any positive value to one less, and stores the result. The field is read in one place too: the paint routine passes it to `PokerGame.roomImage` to pick the image drawn inside the clipped area. So it isn't really a menu index. It identifies the room or location shown for the chosen stake, and the "2" suffix only makes it sound like a second copy of some other menu index. I'll rename it to `locationIndex`.

This is purely a rename. The default of 0, the mapping, the special case for entry 6 with string slot 9, and the drawing call all stay the same. I'll rename the declaration and both uses together. The field is private, so no other file can refer to it, but a quick search of this file for any leftover `menuIndex2` is still worth doing. Behaviour doesn't change, so the useful check is that the same room image still appears for each amount index.